The area-code fragments use leftover, misleading local names: a dropdown adapter named after municipalities, an array called gr_codes that actually holds Greek place names, and a loop variable with a stray "1" suffix. The names should say what each thing holds, so the lookup code is easier to read and maintain. Behaviour must not change.

In AustraliaAreaCodesFragment the autocomplete is filled from GreekPlaces.getPlaces(), but the array is called gr_codes even though it holds place names, not codes. The adapter is madapter_municipality, although it only feeds suggestions to codeInput. The lookup loop uses areaCode1, where the "1" means nothing. I rename these to placeNames, suggestionsAdapter and areaCode. They are all locals, so nothing outside the method depends on them. The lookup keeps its last-match-wins overwrite of result, and its comment stays correct.

The same names turn up in the sibling fragments. Germany has madapter_municipality and the areaCode1 and extraAreaCode1 loops. The USA and World fragments have areaCodeGR, centers_names and centersArrayAdapter. I use suggestionsAdapter in all of them so the fragments read alike. A rename-only change needs no new test. A build plus a quick check that the dropdown and lookup still work in each fragment is enough.